The stock alert check in the background service silently gives up on the whole pass when the quote data is short or malformed, and any exception disappears without a trace. Alerts for the other symbols should still be evaluated, and failures should leave something in the logs.

Right now checkAlerts builds a CSV request for the alert symbols with QuoteUtils.buildQuoteData, parses it with parseCsvQuotes, and loops over the settings symbol array s by index, reading list.get(i). If the quote response comes back with fewer rows than symbols, or a row has fewer than three fields, the index access throws. The caller's empty catch swallows it and the pass ends, so every symbol after the bad row is never checked, and I get no hint of why. Per the existing comment, the service still stops after the pass either way.

Rather than restructure the parsing or match rows by symbol name, I'll keep the index pairing and skip any index where i is at least list.size() or the row has under three fields. Skipping leaves that symbol's checkbox keys untouched, so it stays armed for the next run. I'll also print the stack trace in the catch so unexpected failures are visible. A test should feed a short or truncated quote list and confirm the remaining valid symbols still trigger.